Several names in the TV guide code do not match what they hold. The most visible one is the static event logger on the application class. It is called appPreferences, but it holds an AnalyticsLogger that the loading tasks use to record success, empty and failure outcomes. In the programs loading task, the daysBefore query parameter of changedPrograms is bound to a Java argument called dates. Anyone reading the logging calls or the API interface is misled about what these things are. The names should say what they hold, and behavior should not change.

Today TvGuideApplication keeps a public static AnalyticsLogger field named appPreferences. Its doc comment calls it the event logger of the loading tasks. ProgramsListTask calls appPreferences.logEvent for the programs_load and programs_update outcomes, and ChannelsTask does the same for channels_load. A reader who sees appPreferences.logEvent would expect a SharedPreferences-style store, not an analytics sink. The changedPrograms Retrofit method also names its @Query("daysBefore") argument dates, which hides the fact that it is a day offset.

I want a pure rename. The field becomes analyticsLogger, both at its declaration and where onCreate assigns it. Every caller changes to match: the six logEvent calls in ProgramsListTask, covering programs_load succeeded, empty and failed, and programs_update succeeded, empty and failed, plus the two in ChannelsTask. The changedPrograms parameter becomes daysBefore. Retrofit builds the query string from the annotation value, not from the Java parameter name, so the request does not change. I could keep the old field and add a new alias, or wrap the logger behind an accessor. That would leave two names for one object, and the point is to remove the confusion. The field is public static, so every reference has to be updated at the same time, or the build breaks. I still need to search the project for any other appPreferences use outside these tasks.

I'm also going over nearby unclear names in the same pass. In GuideUi, the night-mode string and the bindProgramView flag are both called app; they become mode and wholeRow. The showProgramGrid arguments are renamed to match the bundle keys they fill. In ServiceAdapter, the parameter names are brought in line with how they are passed through. None of this changes any logic. I have to keep argument order exactly the same when renaming positional parameters, because swapping names on the same types compiles silently.

Event names and values must stay byte-for-byte identical, because they show up in analytics. A test should check that a successful, an empty and a failed programs load each log "programs_load" with "succeeded", "empty" and "failed", and that the listener is still called with null and false on the empty and failure paths. It should also check that the changed-programs request still sends a daysBefore query parameter.